The view binding classes, BubbleLayoutBinding among them, look up child views using raw integer literals such as 2131296477 instead of the generated resource constants. Those numbers can change whenever resources are added or reordered. A binding would then silently point at the wrong view or fail to find one. The bindings should refer to their views by resource name so they stay correct across builds.

Today BubbleLayoutBinding's bind logic sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call, and uses that same integer in the lookup. There are three lookups: the bubble layout, the image and the text view. Resource IDs are assigned at build time, so these literals stay valid only as long as the resource table never shifts. The other binding classes have the same problem, including the `inflater.inflate` calls that use layout literals. I'll replace each literal with the matching `R.id` constant: `R.id.bubble_layout`, `R.id.bubble_layout_image` and `R.id.bubble_layout_text_view`. I'll also import `galdenia.mtel.loyalty.R`.

The control flow stays as it is. `id` is still assigned before each lookup, so the missing-view message still names the view that failed. The root is still cast to ConstraintLayout. Referencing constants is better than regenerating the numbers, because the compiler then checks that the names exist. A test should inflate the layout and confirm that bind succeeds. It should also check that removing each child produces an error naming that child's resource.